Tests of the artwork viewer have no shared way to get a visitor into the viewer. Each one would have to configure the demo project, place an artwork in the grid, launch, press start, tap the cell and dismiss the help card. Tests that exercise the viewer's content want one call that opens a chosen demo artwork as a visitor and fails clearly if the viewer never appears.

The base test class can configure a project and launch the app as the launcher would, returning the top activity after settling. Nothing yet goes further into the app. The viewer tests I am about to write each need the same path. That path is: configure "demo" with 0, put artwork n into grid position 0 through ExhibApp.scRejilla.setIArtworkInPosition, launch as a visitor (launch(false)), tap btnStart, then tap the first item of rvRejilla. After that the viewer opens with the help overlay flHelpFicha covering it. I will put this in one protected helper, openArtwork(n), next to launch, rather than copying it into every test.

The viewer loads asynchronously, so a fixed settle is fragile. I will use settleUntil, with a 20000 ms bound, to wait until flHelpFicha exists and its btnCloseFicha is shown. If it never appears, I will throw an AssertionError that names the artwork, so a failure reads as "the viewer did not open" and not as a null pointer later. Then I tap close, settle, and return the top activity. A test should check that the returned activity shows the expected artwork's info, for example its title on the info card.